Some local variable names in the delete-contacts tab fragment describe something other than what they hold. The summary count read for a tapped row is called dataKey, and both IntentFilters used to register local broadcast receivers are called gcmFilter, as if they were push-messaging filters. Readers are misled about what the click handler compares and what the receivers listen for. The names should plainly say what each variable is, and behaviour should not change at all.

In the row-click handling of DeleteContactsTab, I read the title and count text from summaryAdapter. The count goes into a variable named dataKey, which is then compared against "0" and "VALUE_NOT_EXISTS" to decide whether to open account details, duplicates, and so on. It is a count, not a key, so I'll call it count. In registerRawContactsReceiver and startContactsService, the IntentFilter for "GET_RAW_CONTACTS" and for ContactsActions.allContacts is named gcmFilter. These are LocalBroadcastManager registrations for our own services, AccessRawContactService and AccessContactsService. Nothing there involves GCM, so filter is the accurate name.

I'm only renaming locals and not restructuring anything. Each variable stays inside its own method, so no other code can depend on these names. Each one has to be renamed at every use in its method: the two string comparisons for count, and the registerReceiver call for each filter. The action strings, the receivers, and the started services all stay exactly the same. This matches the cleanup going on elsewhere in the project. In DashBoardTabs, a ViewPager named tabHost becomes pager. In BackUpActivity, magic button ids give way to DialogInterface constants and a redundant cast is dropped.

No new test is really needed, because the behaviour is identical. Compiling it and tapping a summary row confirms nothing was missed. A non-zero count should still route to the right screen, and "0" or "VALUE_NOT_EXISTS" should still take the other branch. Both broadcasts should still reach their receivers.